The gallery tests have no simple way to drive the options menu. New tests need to press the options button, pick play, delete or properties, and then check or answer whatever dialog comes up next. Today each test would have to repeat that click, looper-idle and dialog-lookup sequence by hand, which is noisy and easy to get wrong.

The abstract GalleryTest base already starts the gallery and provides helpers that idle the main looper and count broadcasts. It has nothing that works the option menu. GalleryActionsTest extends it, and its actions around delete and properties will all begin the same way: click mBtnOption, let the main looper run so the chooser dialog appears, click an item in that AlertDialog, and idle again so the follow-up dialog shows up.

I'm putting this in one protected helper in the base class, taking the MainGallery and an item index. The doc comment records the order as 0 play, 1 delete, 2 properties. After the item click and a second idle, the helper returns ShadowDialog.getLatestDialog() cast to AlertDialog, so the caller can press a confirm button or read the properties text. Play probably starts an activity and shows no new dialog, so for that item the returned dialog may just be the chooser again, and callers should ignore it. The change needs imports for AlertDialog and ShadowDialog.